When a history form is saved and its customer has not been synced yet, saving starts the customer sync and also runs the customer update or the direct history upload. That can send things twice or out of order. Each save should follow exactly one upload path.

In the save handler, when `history.getCustomer()` is not synced or has no remote id, I call `syncCustomer(CUSTOMER_SYNC_BEFORE)`. The very next statement is a separate `if (vehicleCustomer != null)` with an else. So in that case the code also calls `updateCustomer(CUSTOMER_SYNC_BEFORE)` or starts the history upload with `fromSave` set. These requests overlap with the pending customer sync, and the history can go out before the customer has a remote id. The sync branch also never sets `fromSave`, so the sync callback probably cannot tell the sync came from a save. I still need to check how that callback uses `fromSave`.

The fix is to chain the three cases into one if / else-if / else. The unsynced-customer branch sets `fromSave = true` before it calls `syncCustomer`. That way the sync callback carries on the save chain. I could instead add guard checks inside the callbacks, but that would spread the ordering rules across several places. I also update the comment to describe the else-if. A test should check that saving with an unsynced customer starts only the customer sync. It should also check that a synced customer with a non-null `vehicleCustomer` starts only `updateCustomer`.